When a playlist fails to expand, the loading spinner disappears and nothing else happens. The list simply stays as it was, so the user cannot tell whether expansion failed or just had nothing to add. The activity should tell the user clearly, with a visible message, that the playlist could not be expanded. The receiver also needs to keep compiling against the audio service and playlist classes, whose method names are changing at the same time.

Right now the playlist manager receiver handles three broadcasts: LOADED, EXPANDED and ERROR. In the ERROR branch it reads the status string from the STATUS extra and turns it into a PlaylistStatus with valueOf. Only ERROR_EXPANDING does anything, and all it does is call activity.hideProgress(). Every other status falls through to the default branch and is ignored. So when expansion fails, the spinner stops and the screen looks exactly as it would after a successful expansion that added nothing. That silence is the gap I need to close.

The smallest fix that matches the rest of the activity is a Toast, shown right after hideProgress in the ERROR_EXPANDING case. The activity already reports the live-stream ringtone refusal with Toast.makeText and Toast.LENGTH_LONG, so a long toast here matches the existing style. I'll pass the activity as the context and use a string resource, R.string.unable_to_expand_playlist. That resource still needs checking or adding in the strings files, including any translated ones. A dialog would also work, but it would force a dismissal for something the user can simply retry. Updating the status text would not fit either, because that text belongs to the audio service receiver and tracks playback state. Broadcast receivers run onReceive on the main thread, so showing the toast directly from there is fine. I'll also extend the comment above the switch so it states that this case both removes the spinner and tells the user.

Alongside this, the receiver has to follow renames made elsewhere in the project. The other activities and receivers now call getState() instead of getPlayerState(), refresh() instead of syncPlaylist(), and getType(), getFolder() and getFilePath() in other places. In this file, that means the wasPlayingThisList check in both the LOADED and EXPANDED branches needs to call isSamePlaylist instead of isSameAs. The setPlaylist and refresh pair in both branches needs the new name. The paused check before pauseProgressTimer needs to call getState(). The behaviour of these calls should not change. I still need to confirm that the renamed methods on the service and Playlist do what the old ones did, and in particular that isSamePlaylist compares playlists the same way isSameAs did.

On edge cases: if the STATUS extra is missing, the text-null check skips the whole switch, so neither hideProgress nor the toast runs, just as before. Statuses other than ERROR_EXPANDING still take the default branch and show no message. I'm deliberately keeping the toast limited to the expansion failure.

I also need to add the android.widget.Toast import to the receiver. Sibling activities such as Radio124493 probably have their own receivers with the same ERROR handling. Those need a look so that every radio screen reports expansion failures the same way.

A test should send the ERROR action with STATUS set to ERROR_EXPANDING and check two things: hideProgress runs, and a toast appears with the "unable to expand" text. A second case should send a different valid status and confirm that no toast appears and the spinner state is untouched. A third should send the action with no STATUS extra and confirm nothing happens. For LOADED and EXPANDED, a regression check should confirm that the service still receives the new playlist and is refreshed when it was playing the same list or had none. It should also confirm that the progress timer is still paused when the service reports PlayerState.Paused.